The save service calls the folder it writes its document list into `workingFolderPath`. That folder actually comes from the cache-directory extra, so the name invites someone to point it at the wrong place. The name should match the cache-directory source, with behaviour left exactly as it is.

In `SaveDataService.onHandleWork`, the path comes from `EXTRA_CACHE_DIR_PATH`. It is checked for null together with a non-empty `sDocuments`, and then used twice to build the `.datasave` file path: once for the existence check and `createNewFile`, once for the `FileWriter`. The local is called `workingFolderPath`. That clashes with `DataManager`'s `workingFolderPaths` array, which is a different concept, so a reader could believe the save file lands in a document folder. I'm renaming the local to `cacheFolderPath` so it matches its extra. This is part of a wider naming cleanup in the data layer, alongside renames in `DataManager`, `UnzipNotifier` and `EducationDataManager`.

The rename touches only this local. The extra key, the `.datasave` filename and the null/size guard stay as they are, so the data written and its location don't change. Nothing outside the method refers to a local, so no callers need updating. There's no new behaviour to test. The existing expectation still holds: given a cache-dir extra and documents, the `.datasave` file appears in that directory.